When the phone is not set up yet, the Quick Settings tile shows as unavailable. An unavailable tile ignores taps, so the tap that should open the app and start setup never reaches it. The tile should stay tappable in that state and still open the app. It should also redraw when the app asks, not only while Quick Settings is open.

MelnoZoTileService sets the tile to Tile.STATE_UNAVAILABLE when the phone is not set up. SystemSurfacesTest asserts that state, then calls service.onClick() and expects MainActivity to start. Robolectric lets that call through, but on a real device the system sends no clicks to an unavailable tile, so the test passes while the feature is broken. The fix is to show the not-set-up case as Tile.STATE_INACTIVE, with a comment in the service explaining why it is not unavailable. The set-up cases keep their current states: active when up, inactive otherwise. The cost is that "not set up" and "off" now look the same, but the tap opens setup in the first case, so that is acceptable.

I also want the tile to refresh on request, which means declaring it an active tile through TileService.META_DATA_ACTIVE_TILE in the manifest. The test should read that meta-data back from the package manager for the service's ComponentName, and assert STATE_INACTIVE before it checks the click.